The shared HTTP client helper is misspelled as "AsyncHttpCilentUtil" and lives in a `utils` package, while the project is moving helpers into `util`. The payment-order code should reach the shared client through the renamed helper so it keeps compiling and stays consistent.

Right now PayOrderBiz builds the WeChat pay URL from the order fields, logs it, and fires a GET through `AsyncHttpCilentUtil.getInstance(mContext)` with a JsonHttpResponseHandler. That helper's name carries the typo "Cilent". The shared client is moving to `com.dratevio.aiqima.util` under a clearer name, with `getHttpClient(Context)` replacing `getInstance`. Once the old class is gone, this file stops compiling, so it has to switch over along with ClubBiz, CoachBiz, RiderGroupBiz and the rest.

The edit here is only the import and the one call site. The URL, the logging and the response handler stay exactly as they are. LogUtil is still imported from the old `utils` package and I'm leaving it there for now. I'm not putting in a compatibility alias for the old name, because every caller is being updated anyway. I should probably check that `getHttpClient` still hands back the same shared AsyncHttpClient the old `getInstance` did, so request behaviour doesn't change. The meaningful test is that the project builds and that the pay request still goes out to the same URL with the same handler.